When cached audio files are not being kept, the app clears the "saved" mark on items that are still saved, even when their files are still on disk. The mark should be cleared only when caching is on and the file is actually missing, so saved items stay marked correctly.

Two loops in the activity look at each item's uri. If the cacheService has an item for it, they clear its saved flag when the condition `cacheItem.saved && (!keepCached || !owner.hasCachedFile(uri))` holds. Because of the OR, turning off keepCached alone is enough to unmark every saved item, whether or not its file is still there. The comment above the first loop states that rule outright. The wanted behaviour is narrower: unmark only when keepCached is true and hasCachedFile returns false. So both checks become `saved && keepCached && !hasCachedFile(uri)`, and the comment is rewritten to match.

The same expression sits in two places, around lines 256 and 320. Both have to change together, or one path will keep wiping saved marks. I could pull the check into a helper, but keeping the fix inline in each loop is the smaller change. A test should cover three cases. A saved item with keepCached false keeps its mark. A saved item with keepCached true and its file deleted is unmarked and sets changed. A saved item with keepCached true and its file present is left alone.